When the network is down, sending a quiniela and opening the history both misbehave. A failed bet save is ignored: the period still gets recorded on the user and the "already played" panel appears, even though nothing was stored. The history screen crashes instead of loading. Both screens should report the failure to the user. Sending should leave the pool playable and unrecorded. History should dismiss its loading dialog and show an empty list.

Today `EnviarQuiniela` catches a `ParseException` from each bet's `save()`, prints the stack trace and keeps going. So the period is still added to the user's "Quinielas" list and `onPostExecute` swaps `quiniela_list` for `quiniela_hecha`. A user with no connection is told they played when nothing was saved, and they cannot retry. In `HistorialActivity`, a failed `query.find()` leaves `quinielas_data` null, and the loop after it throws.

The fix in the activities is to keep the exception on the task and return early, before the user is updated. `onPostExecute` then shows a toast of the form "Error : " plus the localized message, and leaves the views alone. History falls back to an empty list and posts the same kind of toast on the UI thread, because the query runs in the background. I could instead have retried or queued the saves, but a visible error with the pool still open is simpler and lets the user try again. Reusing the "Error : " prefix keeps the messages consistent with the other screens.

What the tests in this file have to pin down is the user-visible contract while offline. For sending, I select a pick, go offline, press `enviar_quiniela` and let it idle. Then I check four things: the toast text, a null "Quinielas" on the current user, `quiniela_list` still visible, and `quiniela_hecha` gone. For history, I check the toast, that the latest dialog is no longer showing, and an empty `periodos` result. The expected "i/o failure" text probably comes from how the test support's offline mode fails requests, so I'll confirm that before relying on it.